This content lambda calls its text and box composables through helper names that are unclear: a numbered text wrapper and a separate box wrapper. Other code is moving to one consistently named text entry point and to the Compose library types directly, so this file should follow. It should call the shared text helper under its consistent name and draw the small dot straight from the Compose foundation layout Box. Nothing on screen should change: the clickable title, the 6‑dp dot and the 12sp medium count label stay exactly as they are. It matters because mixed helper names make the UI code harder to follow and keep it building against names that are going away.

Right now ContentLambda4 renders the title with TextComposable7.Text, passing the clickable modifier, titleColor and textStyle. Inside the row it draws the dot with BoxComposables.Box, a background-coloured 6‑dp modifier using ThemeColors.dotColor and CornerShapes.dotShape. Then it shows the pluralised count with TextComposable7.Text again, at 12sp and medium weight. The numbered text class and the separate box wrapper are unclear names. The rest of the codebase is probably consolidating them: the text helper is becoming TextComposables, and LambdaDispatcher already swaps a local FloatPredicate for a plain Function1. So these call sites need to point at the new names or they will stop resolving.

For the text calls I only change the receiver to TextComposables.Text and keep every argument, the changed flags (0 and 1597440) and the default masks (131064 and 262058) exactly as they are. The helper's parameter order has to stay the same for that to hold, and I still need to check that. For the dot I call androidx.compose.foundation.layout.BoxKt.Box(modifier, composer, 0) by its fully qualified name rather than adding an import. The file already reaches into androidx.compose.foundation.layout.b by full path, and a short name could clash with any local Box wrapper that still exists. That overload takes just a modifier, a composer and a changed int, so the call shape matches.

The group structure stays untouched: the balanced empty-group else branches and the endNode before endReplaceGroup keep their order. Other callers of TextComposable7 and BoxComposables elsewhere probably need the same update, and that needs a search. A test should confirm that the title is still clickable and styled, the dot is still 6 dp with its colour and shape, and the count text still reads the quantity string at 12sp medium in countColor.